When someone shares the app, the text carries a store link that names a placeholder package rather than this app, so recipients never reach the real listing. The link should follow whatever package the app is actually installed under. The share handler should also build again against the relocated common screen base and the news screen's current image viewer.

Right now ShareClickListener's share branch sends an Arabic subject and message plus a store link whose id is the literal com.example.app. That is a placeholder, so every shared link is wrong. I'll build the id from context.getPackageName() instead of writing in another fixed string. This way it stays correct across build variants or a package rename. The context is already in hand, since the same branch uses it for startActivity and the chooser, so nothing new is needed. A test should check that the extra TEXT ends with the running package name and that the chooser is still started with the "Share via" title.

The rest is catch-up with neighbouring changes. BaseActivity now lives in the base package, so the import moves from app.base. The default branch casts the holder to SingleNew and calls optionsDialog.show(). SingleNew now exposes imageViewer, which DismissDialogClickListener also dismisses, so the call becomes imageViewer.show(). Whether this default path is really meant to open the image viewer rather than an options menu still needs a look in SingleNew.